The order-info (date and time slot) screen no longer matches the code around it. Its view model now exposes order type, starting slot, selected date and the other screen state as plain properties instead of getter and setter methods. The action bar helper has renamed parameters, the reserve result can carry null promotions, and the address book now comes from the redesigned checkout screen. The fragment should work against all of this and keep today's behaviour in prebook, checkout, edit-order and reschedule flows, so the slot picker keeps building and working.

Today the fragment reads and writes its state through method calls on the view model: `getOrderType()`, `setFromAddAddress(...)`, `isFromAddAddress()`, `setStartingSlotId`, `setStartingDeliveryType`, `setCartTotal`, `setSelectedDate`, `setSelectedSlotId`, `setSelectedFlashType`, `setDeliveryType`, `setDeliveryWindow`, `getExpiredPromoCodes()` and others. It sets up the action bar with the named arguments `drawerLockMode`, `searchViewConfig` and `actionBarProperties`. Its reserve observer is typed `Observer<DataWrapper<List<Promotion>>>`. The order type drives a lot of it: type 1 is delivery, which decides the analytics action, whether the forecast is observed, which message-experience banners show, the back-popup strings and where change-address goes.

The view model now holds that state as Kotlin properties, so the method calls no longer match it. I will switch each call to property access, for example `orderType`, `isFromAddAddress`, `startingSlotId`, `selectedDeliveryType` and `expiredPromoCodes`. The reserve live data probably now emits a list with nullable elements, and an observer with non-null elements will not type-check against it, so the observer becomes `List<Promotion?>`. The action bar helper's parameters are now `isMainActivity`, `onBackBtnPress` and `properties`. Named arguments must follow those names, with the same values as before: true, null and the custom view.

For the address book, the fragment should open the redesigned screen in the checkout package. I could rename every reference, but importing `AddressBookRedesignFragment` under the alias `AddressBookFragment` leaves the existing call sites alone and keeps the edit focused. I am also not adding Java-style getter shims back to the view model. That would leave two ways to reach the same state, and the generated layout binding already reads the view model directly.

Some behaviour must not move. The arguments null check stays ahead of `requireArguments()`, because that call throws when there are no arguments. `startingSlotId` stays nullable, and the scroll-to-slot path still guards it with `let` and `isNotEmpty`. The back check still compares slot ids exactly and delivery types ignoring case. The cart total still adds base price, earnings and fuel surcharge, each defaulting to 0.0. The order-type dialog still applies the new type only on Continue, and only when it differs from the current one. Once promotions can be null, whatever the reserve observer does with the list further down needs a look, so that a null entry cannot crash it.

Around the fragment, the view model has to expose these properties with the setters the fragment now assigns through. The layout binding reads the same view model. The slot calls are moving behind a shared repository contract that `PreBookRepository` now implements, overriding its preference accessors. Whether the checkout and order repositories implement it too still needs checking, since the view model is meant to serve all three flows.

A test should pin down the following:
- Order type 1 picks the delivery analytics actions, and any other type picks drive-up.
- The forecast is observed only for delivery in modes 1 and 2.
- `isFromAddAddress` is taken from the "is_from_add_address" argument.
- The delivery type maps 1 to "UNATTENDED" and anything else to "ATTENDED".
- Leaving with an unchanged slot and delivery type goes straight back.
- A non-empty expired promo list shows the invalid-promo dialog.